The login screen's failure handling no longer lines up with the rest of the login code. On a wrong login (401) or a lockout (423), the message goes into a different text view from the one the lockout countdown updates and hides. The user can end up seeing a stale or duplicated message. The dialog calls for other failures also still use an old calling style that the shared dialog helpers probably no longer support. Login error text and the countdown should use one view, and failure dialogs should appear through the common helpers.

Today the handler writes the 401 and 423 messages into `binding.errorText` and makes that view visible. `LoginCountdownTick` now formats the remaining time into `binding.invalidMessage` and hides that view when `millisUntilFinished` reaches zero. So the 423 text, which always starts at "05:00", and the ticking countdown sit in two different views. When the countdown hides its view, the original error text stays up. The fix is to point all three writes, both texts and the visibility, at `invalidMessage`. Then the initial lockout message, the per-second updates and the final hide all act on the same view. The 401 branch still deletes `PREF_LOGIN_ENABLE_COUNTDOWN`. The 423 branch still keeps an existing lock start time rather than restarting it.

The dialog calls are the second mismatch. Here they are invoked as members on the result of `asDialogManager()`. `LoginResultHandler`, `LogoutDialogAction` and `AccountMembershipAction` now call `showTitleDialog`, `showNormalDialog` and similar functions with the dialog manager as the first argument. The `app.common` helpers are probably plain functions taking the manager, so I'll use that form for `showDialog`, `showTitleDialog` and `showNormalDialog` here too rather than keep a member style that may not resolve. The imports in this file still need a look so these names come from `app.common`. The split on "\n" still uses only `parts[0]` and `parts[1]`, so I leave it alone.

A test should check three things. A 401 sets the wrong-login text on the shared view, makes it visible and clears the stored countdown key. A 423 sets the "05:00" text and stores a start time only when none is stored. The countdown then overwrites and finally hides that same view. The dialog branches should show a title dialog for multi-line messages and a normal dialog otherwise, with the expected tags.